The history screen works, but its code is hard to maintain. It relies on raw lists and casts, builds buffers and lists that are never used, keeps a branch whose condition can never be true, and passes values through temporary variables for no reason. The page-loading task is also untyped, so callers must wrap a URL in an array just to satisfy a cast. I want this code cleaned up and properly typed so the compiler can check it. The history text, the events sent and the menu handling must behave exactly as they do today.

Today `historique` reads the event file line by line in two places. In `readHistory` it splits each line on commas and builds a display string, `event`. In the send path it collects each line's fields and later sends every line dated after `LastSendEvent` through `PageLoadTask`. Both loops fill a local `StringBuffer` named `stringBuffer` with every line, and nothing ever reads it. `readHistory` also creates a `fields` list that is never filled or read. In the name/value branch, the check `if ("".length()>0)` is always false, so the only code that runs is `event += text`. I can collapse that check without changing the output. I still need to confirm that the `StringBuffer` the method returns is a different variable from the loop-local one I am deleting.

The real cause of the casts is raw types. In the send path, `linesList` is read through `(String)((List) linesList.get(n)).get(0)` and similar, and the per-line `fields` list is raw too. `PageLoadTask` extends a raw `AsyncTask`. Its `doInBackground(Object[])` casts its argument to `String[]`, which is why the caller has to write `execute(new String[] {eventUrl})`, as the comment in that class warns. I will type the task as `AsyncTask<String, Void, String>`. Then `doInBackground(String...)` and `onPostExecute(String)` need no casts, and the caller can simply write `execute(eventUrl)`. With `fields` typed as `List<String>`, the reads in the send loop become plain `linesList.get(n).get(k)`. That only compiles if the send path's `linesList` is declared as a list of string lists, so I need to check that declaration. In `readHistory` the declaration is odd: a raw `List` holding an `ArrayList<List<String>>`. I will make it `List<String>`, because it probably holds one formatted event per line. I still need to confirm that the calls that add to it and read from it compile against that type.

I am keeping the cleanup literal, not redesigning the parsing. One might share a single line parser between the two readers, but their outputs differ: one builds a display string, the other builds a field list. Merging them would risk changing behaviour. The other edits are small. `readStream` declares `reader` directly. The fetch assigns `readStream(is, len)` straight to `response`. The `n==3` and last-field branches append their text directly. The menu `switch` uses the `id` it has already read.

The edge cases are the ones the comments describe, and the output for each must stay the same. A one-field line still ends with ")". The fourth field, when present, still becomes ", <value> Hz" with spaces removed. A missing fourth field is still sent as an empty value2, guarded by `size()>3`. The mark is still written after each send, so it ends on the last line sent in file order. Only the first 500 chars of the response are still read.

The neighbouring files get the same kind of tidying. `PageLoadTask` assigns its error message directly. `LogWriter` uses its local `activity` to fetch the file name. `MainActivity` loses a bare `item.getItemId()` call and a `getResources().getString(R.string.ProgStart)` call, both of which discard their results.

A test should pin down the `readHistory` text for a one-field line, a three-field line and a four-field line. It should also cover the send loop: only lines later than `LastSendEvent` produce a URL, and `PageLoadTask` receives that URL as its first parameter. The menu items should still dispatch to the same handlers.